Toggling a track's favourite from the full-screen player no longer works with the current player page and controller. The task reads a field and calls methods that have been renamed or replaced. The heart action should update the repository, the controller and the on-screen flag as before.

TrackFavoriteTask toggles the favourite through the MusicRepository when the app has one. Without a repository it inverts playerActivity.favorite. It then tells the player controller about the new state and posts a UI task back to the main thread with kind 1. PlayerActivity now exposes its MusicPlayerController as `controller`, not `playback`, so the task no longer lines up with it. I am pointing it at `controller` and calling `updateFavorite` with the canonical id and the new state in place of `setFavorite`. The main-thread step now goes through `PlayerUiTask`, still with kind 1. I should check that `updateFavorite` on MusicPlayerController takes (String, boolean), and that PlayerUiTask kind 1 still applies the favourite flag.

The null check on the controller stays, because the activity may not have bound a controller yet. The repository-absent fallback stays as well. A test should toggle with and without a repository and with a null controller. In each case the posted UI task should carry the inverted or repository-returned value.